The order-history filter screen and the e-commerce tracking screen use the item-selection layout as their header. They should use the back-arrow header instead, so the top bar looks the same as on other screens and the back arrow closes each screen the usual way.

HistoryOrderFilterBinding holds its included header as itemInclude, typed as ItemSelectionBinding. It also takes that type in its protected constructor, next to the button, scroll view, radio buttons, radio group and recycler view. I am switching that include to the back-arrow header layout, so the generated binding type becomes BackArrowHeaderBinding in both the field and the constructor parameter. The field name itemInclude stays as it is, so callers that reach the header through it keep compiling, as long as they only touch views the new header also has. That still needs a look.

EcomTrackingBinding changes the same way for includeToolbar. EcomTrackingViewModel now implements BackButtonHandler. Its old onBackClicked becomes backButtonClickListener(View), which still sets finishEvent to true. The filter screen's owner probably needs the same hookup, and any layout expression that referenced onBackClicked must be updated. A test should check that the back click sets finishEvent and that both screens inflate with the new header.